The playlist manager checks whether objects it has just created with `new` are null. This happens in three places: the loader in `loadPlaylist`, the loader in the save path, and the `PlaylistExpander` built when a playlist is expanded from resources. A Java constructor call never yields null, so these checks can never fire. They add nesting, suggest failure modes that cannot happen, and hide the real control flow. The code should read plainly while doing exactly what it does today.

In `loadPlaylist`, right after `loader = new Playlist.PlaylistLoader()`, the code returns null if `loader` is null. The save path does the same and returns early after `new Playlist.PlaylistLoader(playlist)`. In the expansion branch, all of the work is wrapped in `if(expander != null)`: fetching the four string arrays from resources, copying title, author, description and imageUrl onto the expander, and calling `expand(...).build()`. A `new` expression either returns a non-null reference or throws, so each of these branches is dead code. The surrounding null checks are different, because they guard values that really can be null. I keep `if(resources != null)`, since `getResources()` can plausibly return null.

I am deleting the checks and un-indenting the expander body rather than turning them into assertions or logging. Nothing can trigger them, so any handling would only mislead the reader. There are edge cases to confirm. If a constructor throws, behaviour is the same as before, because the checks never caught exceptions. The save path still sets SAVING before creating the loader, so onDestroy leaves it running. The expander body keeps the same statements in the same order.

The same pattern appears in the sibling PlaylistManager classes, so I'll clean them the same way. No new tests are needed. Existing tests of load (FRESH, STALE, NOT_FOUND, ERROR_LOADING), save (SAVED) and resource expansion should pass unchanged, which confirms the cleanup changes nothing.